The account screen shows the wrong subscription details. A Pro member sees "Pro Member in" followed by the session's refresh token instead of the subscription duration. The remaining-percentage bar is computed from the user's email and the refresh token rather than the subscription periods and duration. The fragment also still depends on an unclearly named base class and listener collection types, while neighbouring screens now use the standard androidx Fragment and the app's own collections. The account screen should show the real duration and a meaningful percentage, and it should sit on the same foundations as the other screens.

Right now `updateView()` builds the member label as "Pro Member in " plus `getRefreshToken()` for premium sessions, and "Free Member" otherwise. `getPercentLeft()` reads `getEmail()` into a local called `email` and strips non-digits from `getRefreshToken()` to get `duration`. The percentage is then built from those two values. So the label prints a token where a duration belongs, and the bar divides numbers taken from an email and a token. Either way the result has nothing to do with the subscription. The cause is that the wrong session accessors were wired in. The session holds a duration and a periods value, and those are what this screen needs.

The fix is to read `getDuration()` for both the label and the digit-stripped duration, and `getPeriods()` for the value currently read from `getEmail()`. I'll leave the local still named `email`. Renaming it would be tidier but isn't needed for correct behaviour. Other presenters are moving to `getAuthHeader()` in the same sweep, which suggests the session API is being settled on clear names. The right move here is to call the accessor whose meaning matches the use, not to keep the old call and reinterpret its result.

The structural part follows what `RegisterFragment` is doing. The fragment should extend `androidx.fragment.app.Fragment` instead of the unclearly named `b.l.a.h_2`. The two static listener collections become `app.collection.DoublyLinkedList`. `getRefreshListeners()` and `getLogoutListeners()` should return `app.collection.ItemCollection` instead of the `c.c.a.d.d_2` type. Callers only need to add entries, so exposing the interface is enough. The getters must keep returning the shared static instance, because `refresh()` iterates that same collection.

Registration with `SessionManager.getLoginListeners()` uses a raw cast and a short method named `a`. That becomes a cast to `DoublyLinkedList` and an explicit `add(this)`, with `remove(this)` on teardown. The cast only holds if `getLoginListeners()` really hands back a `DoublyLinkedList` at runtime. I'm fairly sure it does, since `RegisterFragment` imports that type too, but I still need to confirm it. The fragment also keeps calling `super.K()`, `m()`, `a(R.string.refreshing)` and `androidx.core.app.c_2.b(...)`. I need to check that these short-named methods line up with the androidx base class, or they won't resolve.

For edge cases, the existing comments still describe the behaviour. The duration is read before the premium check, so `getDuration()` must be non-null for free users as well. An empty digit string still makes `parseDouble` throw. A zero divisor still produces Infinity or NaN, and the int cast truncates, so 37.9 shows as 37%. This fix doesn't touch those paths. What changes is which values feed them, so I'll check the real formats of `getDuration()` and `getPeriods()` to make sure the digit extraction gives sensible numbers.

A test should pin down three things. First, a premium session shows "Pro Member in " followed by exactly the `getDuration()` string, and a free session shows "Free Member". Second, the percentage comes from the periods and duration values, using a duration like "30 days" so the digit stripping is exercised. Third, the fragment registers itself with the login listeners when its view is created and is gone from them after teardown. It should also confirm that both listener getters return the same static collection across fragment instances.